The mapping manager's test only checks lookups by indicator cell. Removing a mapping is never tested, and the test's "cell without a mapping" check creates a fresh cell inline. We want the test to cover removal by the mapping's own id, and to check that the remaining mappings on the sheet survive.

Right now the test builds a template, a sheet and two cells, p and q, and maps p to row 7, column 2. It looks the mapping up by indicator id, checks the row and column, and asserts null for a brand-new cell made inside the assertion. That last cell is created after the mappings exist, so it is a poor picture of "a cell on the sheet that was never mapped." I'll create an unmapped cell, none, up front with the others and assert against its id.

The missing piece is remove. From the test name and the lookups, it is easy to assume remove wants the indicator-cell id, as getByChiTieuId does. I want to pin down that it takes the mapping's own id. So I remove found by getId() and expect a count of 1. After that, getById on that id should return null, and getAllBySheet should still return exactly one mapping. That is probably q's, assuming q is mapped in the lines between. Checking that count means a remove that deletes too much, say everything on the sheet, would fail the test.